When an order is built more than once, for example when the buyer goes back from the payment screen and confirms again, or retries after a failure, every order field is sent to the server twice or more. That covers the receiver, address, city, delivery, discount code and the payment fields. The server may then read the wrong or stale value. Each field should carry exactly one value, the latest one, however many times the order parameters are rebuilt or the payment step is repeated.

BuildParams fills InfoBuy.OrderParams with add for every key: payment type, postal code, city, province, receiver name, phone, mobile, description, address, discount code, coordinates and delivery id. Its doc comment says values are appended and that a second call sends every key twice. ChoosePaymentActivity also calls add on the same static params for Payment.PortalId, Payment.FishNumber, Payment.BankAccountId and Payment.PayAmount. OrderParams is static and outlives a single pass through the flow, so any retry or back-and-forth piles up duplicate keys. A second attempt with a changed discount code or amount sends both the old and the new value.

I could reset OrderParams before each build. But the payment activity adds its keys after BuildParams runs, and its checkPayAmount path can stop the submission and let the user try again. A reset would therefore have to sit in exactly the right spot. Switching every write to put makes each key last-write-wins wherever it is called from, and that is simpler. The comment must change to say values replace earlier ones. The payment activity's writes need the same treatment, and any other place that adds to OrderParams probably does too and still needs a look.

Some behaviour stays as it is. Unset values are still sent as the text "null" through the string concatenation, and NAME still has %20 turned back into spaces. Tests reset InfoBuy.OrderParams to null, so a test should set it up, call BuildParams twice with a changed field such as DISCOUNT_CODE, and check that the request carries one value for that key and that the value is the newer one. A second test should repeat the payment step and check the same for Payment.PayAmount.